On the feedback page, attaching a picture from the gallery fails when the chosen image has no file on the device, as happens with cloud-backed gallery entries. The media query returns no path for such an image, the page then tries to build a file from nothing, and the upload crashes or never happens. Users should be able to send any image they can pick, including cloud ones. If the image cannot be read at all, they should get a clear error message instead of a crash. The page should also not fail after a successful send if its web view is missing.

Right now onActivityResult takes the picked Uri and calls getPath. That method queries MediaStore.Images.Media.DATA and returns whatever string is in that column. For a cloud gallery item the column is null. That null goes straight into new File(path), which throws a NullPointerException before the upload runnable is ever started. I also see two places, after a text message and after an image is sent, where webView.reload() runs without any check. If webView is null there, the success path itself throws.

The content of a cloud image can still be read through the ContentResolver even when no file path exists. So when the DATA column is null, getPath will open an input stream on the uri and copy it into a fixed file named "feedback_image" under getCacheDir(), in 8192-byte chunks. It then returns that copy's path. I could instead make the uploader take a stream, but that would change the upload code for one edge case. A copy keeps the current File-based flow as it is. Using one fixed cache name means each new pick overwrites the last, so no files pile up. If opening or copying fails, the exception is printed and the method returns null. onActivityResult then shows "Can not read the image." with SVProgressHUD and returns before starting the upload. I still need to look at whether openInputStream returning null is covered well enough by that catch.

Both reload calls get a null guard. For tests, the gallery provider should return a null _data for uris under /cloud/ and serve the picture through openFile. The test should pick such a uri and check that the bytes sent to the upload endpoint match the original picture. The existing path-based pick should keep working.